Every findViewById result in the app's fragments, adapters and custom views is cast explicitly to its view type. Since findViewById became generic, lint flags these casts as redundant. The aim is to clear that noise across the codebase without changing behaviour.

In HomeMercatoFragment, onCreateView casts the pager to ViewPager and the indicator to TabPageIndicator, and onActivityCreated casts the activity's toolbar lookup to Toolbar. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the assignment target, so each of these casts adds nothing and draws a redundant-cast warning. I drop them and keep the fields and local declarations as they are, so inference keeps the same types. The null check inside setToolbar is left alone, because a host activity without a toolbar still gives back null.

The same pattern runs through HomeAccueilFragment, HomeBallonOrFragment, the list fragments, LesPlusAdapter and LoadMoreListView, so I clean them all in one pass. Casts on anything else, such as the inflater's getSystemService result or the inflated RelativeLayout, stay as they are, since those calls are not generic. A passing compile plus the existing screens launching as before is the check that matters here.